The test classes carry "job N" numbers in their Javadoc summaries and, in some cases, in their test method names. An example is job40PublishAnAskPriceRequest in ConsultJobTest. These numbers refer to an external list that readers of the tests do not have. Names and class comments should describe the behaviour only, so the tests read on their own and stay correct if that numbering changes.

In ConsultJobTest the class comment opens with "Jobs 40 to 42". The three test methods, job40PublishAnAskPriceRequest, job41FollowMyRequestsAndTheirNewAnswers and job42ReadAnswersContactAndOrder, carry the same numbers as prefixes. Someone reading the test has nothing to look those numbers up in. The rest of each name already says what the test does, so the prefix only adds noise. It can also mislead: the related RewardJobTest declares job44 before job43 and job46 before job45, so the numbers don't even follow the order of the file. I'll drop the prefixes and keep the descriptive part, which gives publishAnAskPriceRequest and so on. I'll also strip the numbers from the class comment and leave its description unchanged.

The phone numbers passed to signedIn, such as 13800000040, also echo the job numbers. They are only fixture values that keep each test's user distinct, so I'll leave them as they are. The same cleanup applies to the sibling JobTest classes. I still need to check whether anything selects tests by their old method names, such as a build filter or a script, because a rename would quietly stop it matching. No behaviour changes, so no new test is needed. The renamed methods just need to stay annotated with @Test and keep running.